In RubbishScanFragment, the private helper that the ad-loading callback invokes is named as if it navigates home. It does not navigate anywhere. It only registers an ad listener through AdController. The misleading name makes the scan-finish flow hard to follow, so the helper should be named for what it actually does.

The helper navigateToHome in RubbishScanFragment has a single statement: it calls AdController.setAdListener(this, ProtectedText.readText("")). It is used as the callback passed to RubbishScanActivity.setAdState(true, ...) when ads are enabled and not restricted. The else branch makes the same setAdListener call directly. So neither path navigates anywhere itself, and the name suggests a screen change that this code does not perform. Its actual role is to hand off to the full-screen ad flow, so I'm renaming it to showFullScreenAd.

This is a pure rename. Behaviour, arguments and conditions stay the same. The fragment's only other reference is the lambda passed to setAdState, and both need updating together. The sibling fragments (CoolingScanFragment, VideoCleanFragment, MireRiaFragment, SplashFragment, ResultPageFragment) each have a helper whose one-line body makes the same setAdListener call, though CoolingScanFragment and ResultPageFragment read the text through SqlText rather than ProtectedText, under a different navigation-style name. I'm giving all of them the same new name so the pattern reads consistently. I'm not extracting a shared helper, because each one passes a fragment-specific `this`. No new test is needed; the build compiling is the check.